The language-result continuation in the translate network code, along with its sibling continuation classes, imports ContinuationImpl, DebugMetadata and Continuation from placeholder packages. Its invokeSuspend override also declares a checked exception. It should build against the real Kotlin coroutine runtime types so the project compiles and resumes correctly.

LanguagesResultContinuation extends a ContinuationImpl imported from a package named coroutines. It takes DebugMetadata from the same place and Continuation from continuations. None of these are the Kotlin coroutine runtime classes, so the class doesn't line up with what the runtime expects. Its invokeSuspend stores the result and sets the sign bit so the callee treats the call as a resume. It is also declared to throw Exception. That is a problem because the real ContinuationImpl's invokeSuspend declares no checked exceptions, so a Java override can't widen the throws clause.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I'll also drop the throws clause and leave the body alone. I'm not writing adapter shims for the placeholder packages, because that would keep two parallel type hierarchies. The same migration is needed in TranslateResultContinuation and the other coroutine classes. A compile of the module is the main check, plus a test that a resumed call reads the saved result.